The event map screen no longer builds against the shared code it depends on. The connectivity base fragment, the map fragment interface, the map pin model and the presenter's state API have all changed. The fragment still calls the old APIs, so it has to be moved onto the current ones. Its behaviour must stay the same. Markers should show only while the map is ready. The destination list should scroll back to the top only when the list really changes. The user's location should be applied only when one is actually known. The event selection should also reach the view. The fragment's flows and map reference also need to be reachable from module tests.

Right now the fragment overrides `getLimitedConnectivityBinding()` as a method. It calls `setMapListener(null)`, `setAllMarkers(...)` and `setUsersLocation(...)` on its `IEventMapFragment`. It builds its three derived flows by combining `presenter.state.eventDestinations`, `presenter.state.mapDestinations` and `presenter.state.userLocation`. Map pins for aggregators are built with `display = true` and `radius = 1f`. The list state, the two destination flows and the map fragment reference are all private. The event destinations flow carries a `Pair<List<MapDestination>, Selection?>`.

The shared side has moved on. The connectivity base fragment now expects a `limitedConnectivityBinding` property. I can see the same conversion being made in `PhotosFragment`, `TrailCommentsFragment`, `PendingCheckinsFragment`, `GalleryPhotoSourceFragment` and `ViewAllActivityFragment`. I'll follow that pattern with a getter over `viewBinding?.componentEventsMapNoConnectivity`.

The map fragment interface now exposes `mapListener` and `usersLocation` as properties and has `setMarkers` in place of `setAllMarkers`. The pin type takes `clickable` and `type` instead of `display` and `radius`. The presenter now exposes a single `uiState` instead of a `state` holder with per-field flows.

For the presenter flows, I'll pull the three pieces out of `uiState` with small flow wrappers for selection, map destinations and user location. I'll feed them into the same `combine` as before. The other option is to add per-field flows back onto the presenter, but that would undo the move to one ui state.

Keeping `combine` preserves the existing rule that nothing is emitted until all three pieces have a value. The `distinctUntilChanged` on each derived flow stays too. The selection part now comes through as non-null, so the pair's type narrows to `Selection`.

User location can be absent in the ui state. Rather than let null reach `updateUserLocation`, which takes a non-null `Location`, I'll add `filterNotNull` before `distinctUntilChanged`.

The marker collector only uses `pair.first`, so the selection half of the pair is never acted on. I'll launch a separate collector for event destinations inside the same lifecycle-bound block. That way it starts and stops with the other collectors and doesn't need the map-ready gate. Its exact handling of the selection probably needs to line up with what the presenter expects, and I still need to check that.

In `onDestroyView` the ordering stays as it is. The ready flag is cleared first, then the listener is cleared through the `mapListener` property, then the reference is dropped. That keeps the marker collector from pushing into a map fragment that is going away.

For aggregator pins, `clickable = true` keeps them tappable. `type` comes from `aggregator.types.keys.first()`, so it pairs with the `types.values.first()` value already passed in. That relies on the types map always being non-empty, which the existing `values.first()` call already assumes.

I'm making `lazyListState`, `destinationsListFlow`, `eventDestinationsFlow` and `mapFragment` internal. Tests in the module can then drive and inspect them without reflection. I'm keeping them internal rather than public so they don't leak outside the module.

Tests should cover these points:
- Markers reach `setMarkers` only after the map is marked ready, and stop after `onDestroyView`.
- No marker push happens before all three ui state pieces have produced a value.
- A ui state with no user location never calls `updateUserLocation`, and a real location is applied both as `usersLocation` and through `setYouAreHere`.
- Repeated identical destination lists don't re-emit, so the list doesn't scroll back to the top.
- Aggregator pins are clickable and carry the first key of the aggregator's types.